The personal QR code screen still compiles against the old names from the core library. It implements the old MVP view interface, builds its presenter around the old activity HTTP model, and uses the old JSON and shared-preferences helper classes. The core library has renamed these, and the other person-center and ranking screens are moving to the new names at the same time. This screen has to follow so the module builds against the current core. Its behaviour must stay the same: template selection, stored preferences and bar code requests should all work exactly as they do now.

Today QbarActivity extends BaseMVPActivity and implements BaseView<BarEvent, BarPresenter>. In createPresenter it builds a BarPresenter from a new ActivityHttpModel(this). It reads con_no, bar and temp_id from the "Trgf_sp_file" preferences through SPUtils, which sits in a separate com.renbeto.core.utils package. If temp_id is empty and the cached bar JSON is present, it parses that JSON into a TempleteBarBean with JsonUtils and takes its ID. When a template is picked, it stores temp_id and calls getBar with "CD100". All of these come from core names that the library now exposes differently.

The need is a rename in the core library, not a change in behaviour. The sibling screens show the new names: ResultView replaces BaseView, ContextHolder wraps an activity for a presenter, FragmentHolder wraps a fragment, GsonUtils replaces JsonUtils, and SpUtils lives in com.renbeto.core.util next to ToastUtils and FileUtils. ReceiverGoodsSuccessActivity already passes new ContextHolder(this) where it used a RequestOwner. That tells me ContextHolder is the activity-side wrapper BarPresenter should receive here. The fragments use FragmentHolder, and that one would be wrong for this activity.

I could keep the old helpers alive as aliases, but the other screens are being moved outright. Keeping two names for the same utility would only push the same problem onto a later cleanup. So I swap the imports, the interface in the class declaration, the wrapper in createPresenter, and every SPUtils and JsonUtils call site in requestBar and in the template click handler. The call shapes stay identical. SpUtils.get and SpUtils.put keep the file name, context, key and default-value arguments. GsonUtils.fromJson keeps (json, Class). I should still check that SpUtils.get returns an Object I can cast to String, and that GsonUtils.fromJson is generic over the class, the same as before. The org.apache.a.b.e check, BasePresenter and the recycler imports are not part of the rename, so they stay as they are.

Some edge cases must keep working. Empty preferences still fall back to "" for con_no and temp_id. An empty bar JSON leaves tempId as "", while a present one is parsed and its ID is used. The click handler still writes temp_id before it requests, so later calls to requestBar pick up the same template. One thing needs a look: whether ContextHolder ties requests to the activity lifecycle the same way ActivityHttpModel did. Otherwise pending requests could outlive the screen.

A test should pin down the fallback order for the template id: the stored temp_id first, then the ID from the cached bar JSON, then "". It should also check that selecting a template persists temp_id and calls getBar with the stored con_no, "CD100", 0 and the bean's ID. Beyond that, a compile of the module against the current core confirms that no old names remain here.